The PDF view pane misbehaves in several failure and edge cases. loadDocument(File) never returns when the file is not a readable PDF. A failed load leaves the bookmark tree out of step with the document that stays on screen. Fit-to-page from a small, wide page does not fit the whole page. Saving as PDF after the source file or URL is deleted gives no clear error. A name typed without an extension is mishandled. Export and URL-list dialogs fail when the pane is in no window. A thumbnail click does not behave like the navigation buttons. Tests should pin all of this down.

The most serious case is loadDocument. Right now it calls showPdf(file) and then polls once a second until getPages() returns non-null, with no time limit. When the first load fails, no pages are ever set, so the calling thread loops forever. Even if it left the loop, ps.length would throw. I want the wait to end as soon as the load has finished, whether it worked or not. The pane already has a documentLoaded Boolean. If showPdf(URL) resets it to null at the start, the loop can wait until it is non-null again. The loading runnable writes it and the caller polls it from another thread, so it has to be volatile. Page counts come from getPageCount() rather than the array. I will test this from a daemon thread: dismiss the error dialog, join with a timeout, then check that the thread has ended and the page count is 0.

Bookmarks come next. The loading runnable calls printer2.getBookmark() and throws the result away. I will pass it to setBookmark, but only when printer2.hasError() is false. That way a failed load leaves the earlier document's outline in place, matching the pages that stay displayed. The existing test that follows a good load with a text file can wait until the tree root has two children. After the error it can assert the count is still two.

showPdf(File) turns the file into a URL and delegates, and that sets displayMode to 2. Saving as PDF probably branches on displayMode, so a file source gets treated as a URL. Once showPdf(URL) returns, I will set displayMode back to 1. The test opens a file, then a URL, deletes each source, presses the PDF button, and expects an error that names the missing file. It also checks that no output file is left behind. The two sources take different read paths, which is why both need covering.

The fit-to-page case is a page that starts smaller than the view and is wider than tall. After fitting, the page height should equal the view height minus the 40-pixel margin the neighbouring assertions use, within one pixel, and the width must not exceed the view width minus the same margin. For export, a bare name like "shots" should fall back to the default PDF_smartjprint name with a page number and the right extension. The no-window case builds a pane with the false constructor that is never placed in a frame. It then exports PNG and JPEG and edits the URL list through the URL edit dialog. Each of these has to work without a parent window, and the new URL has to end up in the location combo model.

For thumbnails: in the navigation test, a listener watches commands and next leaves the displayed index at 0. A click on thumbnail 1 should respect the same outcome, and the thumbnail panel must stay visible. I will dispatch a synthetic click inside that thumbnail's bbox on the EDT.

Several nearby fixes come along with this. The preference streams should close through try-with-resources, and the unused PrintStream import can go. ResourceReader should skip a bad font entry instead of returning from the whole method or storing a half-built font, and a pattern entry should not be forced to a String. toBoxString has to write right and top coordinates, because AtPdfMediaBox reads PDF rectangles. The media-box and printing expectations in DocumentEngineTest and PrintingTest need updating to match. ResourceReaderTest should confirm that a font missing its Subtype is left out while the others still load.